The news list only ever grows: when the fragment loads the first page again, for example on a reload, the new posts are appended after the old ones. This leaves duplicates and stale entries. A fresh first page should replace the list, while later pages keep appending.

Right now NewsAdapter.refresh copies every object from the incoming JSONArray into its own jsonArray and never clears it. Appending is intended, so that positions already on screen keep pointing at the same posts when a further page arrives. But NewsFragment calls refresh for the first window too, and that window gets stacked on whatever is already there. The adapter has no way to tell a first page from a later one, so the caller has to say which it is. NewsFragment already tracks start, so it can pass start==0. In refresh, a first page swaps in an empty JSONArray before the copy loop. I prefer this to clearing inside the fragment or building a second adapter, because the adapter owns the list and this keeps the existing append and stop() handling untouched.

If an item fails partway through a first page, the earlier items still stay and stop() is still called, as before. Every other caller of refresh probably needs updating for the new parameter. A test should check that a first page replaces old content and that later pages append after it.